The app reaches its greenDAO sessions through several overlapping entry points. Some screens call `DaoManager.getInstance(context)`, others `DaoManager.getSession(context, "fans")`, and others `DatabaseHelper.getDaoSession(context)` or `DatabaseHelper.getSession(context, "fans")`. It is unclear which one owns a given database, and the choice depends on which file you happen to be in. The system message screen and the other database users should all open sessions through a single manager, for both the default database and named ones like "fans", without changing which data each screen reads or writes.

The system message screen reaches its `SystematicDao` through `DaoManager.getInstance(this)` in five places. Those are the paged query ordered by `Uuid` descending with `offset` and `limit(10)`, the `insertOrReplaceInTx` save, the mark-all-read and single `markRead` updates done inside a raw transaction on `getDatabase()`, and the single-row `delete`. Elsewhere the same kind of access goes through `DatabaseHelper.getDaoSession(context)` (the event log in `LogRecord`), `DatabaseHelper.getSession(this, "fans")`, or `DaoManager.getSession(this, "fans")`. Having two helper classes with different method names for the same job is the real problem.

My plan is to route everything through one `DatabaseManager`. It gets `getDefaultSession(context)` for the unnamed database and `getSession(context, name)` for named ones. I'm keeping the session and DAO calls exactly as they are rather than adding per-DAO shortcuts on the manager. Each call site then only changes the expression that obtains the session, and the query, transaction and rollback logic in this file stays untouched. The Systematic rows presumably live in the default database, so `getDefaultSession` is the right replacement for `getInstance`. I should confirm this against the old `DaoManager`, because if the default session opened a different file, the message list would come back empty.

The same swap has to happen in every other user of either helper. That includes `ProductActivity`'s praise and follow lookups, `BlacklistActivity`'s cache and delete, the fans message screen, and `LogRecord`, plus any remaining files. Only then can the old classes go without leaving broken imports. While I'm in `ProductActivity` and `BlacklistActivity`, the image loading calls that use unclear short names become the readable Glide forms: `with`, `load`, `centerCrop`, `placeholder` and `into`.

A test should check that, after the switch, a message saved with `saveMessages` comes back from `queryMessages(0)` in `Uuid`-descending order, with at most 10 rows per page. Marking all as read should set `Read` on rows beyond the loaded page, and `delete` should remove exactly one row. A "fans" session obtained by name should also see rows written by another screen through the same name, which confirms that both helpers resolved to the same databases before and after.